The no-data API handler callbacks don't agree on one parameter type. Some declare `UserApiResult<out Any>`, others `UserApiResult<Any>`. The shared no-result handler is being loosened so it can map streams of any item type. All overrides, including the check-in and task-score ones here, should keep compiling and behave as before.

Each call site here passes an anonymous UserApiNoResultHandler subclass and overrides handleApiResult. In this view model that happens twice. In requestTaskScore, errorCode 203 calls activity.updateCanCheckInView(false). In checkIn, errorCode 3 does the same. Both overrides declare the parameter as `UserApiResult<out Any>`. The reworked handler takes its items as Object and declares handleApiResult with a raw UserApiResult. Kotlin sees that raw type as `UserApiResult<*>`, so an override spelled `out Any` or `Any` probably no longer matches the signature it must override.

I'm changing every override to `UserApiResult<*>` instead of casting or adding a generic parameter to the handler. That is the type Kotlin actually exposes for the raw Java type. The bodies only read errorCode and errorMessage, which don't depend on the type argument. The other view models and FavouriteModule need the same edit. A test should confirm that error 203 from requestTaskScore and error 3 from checkIn still disable the check-in view.